The discover screen opens the genres screen by passing a bare "GENRES" string from both the category title and its "view more" link. If the screen key used by the main activity is ever renamed or mistyped, these taps silently stop working. The fragment should refer to the main activity's own identifier for that screen, so the key has one source of truth. While tidying this, the local layout-manager variables in the list setup should drop the member-style "m" prefix, since they are locals and the prefix misleads readers.

Right now the click listeners on layoutCategory.titleItemMangaTv and layoutCategory.titleItemMangaViewMoreTv both call goToScreenWithAnimation with the literal "GENRES" and R.anim.blink_fast. That string has to match whatever key the activity uses to decide which screen to show. Nothing at compile time ties the two together, so a rename on the activity side would break navigation from this fragment without any error. The fix is to have MainActivity expose the key as a GENRES constant and reference MainActivity.GENRES in both listeners. I prefer that over a fragment-local constant because the activity owns the meaning of the key, and keeping the constant there lets other callers share it.

That means MainActivity needs the constant, and its value has to be exactly "GENRES" unless the receiving logic is updated in the same change. Otherwise behaviour shifts. Anywhere else in the project that passes "GENRES" should probably be switched over as well, and that still needs a look. The other listeners, such as the popular list going to goToActivityFilterWithAnimation with filter type 0, pass integers and stay as they are.

Separately, in the list setup both branches declare a local named mLayoutManager: a two-row horizontal GridLayoutManager for layoutMangaPopular and a horizontal LinearLayoutManager for the rest. The "m" prefix here marks fields, so on a local it suggests shared state that isn't there. I'll rename both to layoutManager. This is only a name change, and the nested-scrolling and fixed-size settings stay identical. A test should tap the category title and the "view more" link and check that the genres screen opens with the blink animation.